The quick-login presenter calls a generic-sounding `quickLogin` endpoint. What it actually does is attach a third-party account (an openId with its iv) to a phone number confirmed by a verification code. The API calls should carry names that say what each endpoint does, so callers read correctly and the code still builds once the service methods are renamed.

Right now `QuickLoginPresenter.quickLogin` calls `apiService.quickLogin` with the context, an empty string, the validcode, the phone, the openId and the iv. It observes on `AndroidSchedulers.mainThread()` and treats code "0" as success. The arguments show this is a bind of a third-party identity to a phone, not a plain login. The service methods are being renamed project-wide to describe their endpoints: `AuthorizePresenter` now calls `bindThirdPartyAccount` for the token-plus-openid case. So this call site should use the matching phone variant, `bindThirdPartyAccountWithPhone`.

I'm only changing which service method is called. The presenter's own public `quickLogin` name, the argument order, the empty first argument, the main-thread observation and the "0" handling all stay as they are. That way the view and callers don't move. I still need to confirm that the service declaration keeps the same six parameters in the same order. A test should check that `quickLogin` hits the bind-with-phone endpoint with the arguments in that order, and that a "0" response and a non-"0" response reach the same view callbacks as before.